A `Sort` whose key or any of its Russian, English or Kazakh labels is null crashes when it is compared with `equals` or hashed. This happens, for example, when a field is missing from the server's JSON. Putting such a sort in a set, using it as a map key, or comparing it to the selected sort then throws a NullPointerException. Null fields should instead be treated as ordinary values: two nulls are equal, and a null hashes consistently.

Right now `equals` calls `mKey.equals(...)` and likewise for `mLabelRus`, `mLabelEng` and `mLabelKaz`. `hashCode` calls `.hashCode()` on the same four fields directly. So any null in the receiver throws. The Javadoc even admits this. These objects are probably deserialized from server JSON, which can omit a label, so a null is a realistic input and not a programming error. I'll make each string comparison null-aware: a null field equals only another null, and a non-null field uses `equals`. In `hashCode`, a null contributes 0. I'm keeping the existing field order and the 31 multiplier, including the `mSelected` term in second position, so hashes for fully populated sorts don't change. I could use `java.util.Objects.equals` and `Objects.hash`, but `Objects` needs API 19 on Android and `Objects.hash` would change every hash value. Explicit ternaries avoid both issues. I also need to update the Javadoc to describe the new contract.

Edge cases: a null in `this` against a non-null in the other object, and the reverse, must both return false without throwing. Two sorts that differ only in which label is null must not be equal. A test should build sorts with every field null, and with single fields null, and assert symmetric equality. It should also assert that equal objects have equal hashes and that no exception is thrown.